On the topic picker screen, when a user types a topic that doesn't exist yet, the create row shows up, but tapping it does nothing. Tapping it should create the typed topic and return it to the caller as the selected topic, the same way picking an existing topic does.

Today `TopicListActivity`'s listener handles `onTopicClick` by hiding the keyboard, setting `RESULT_OK` with a "topic" extra, and finishing. `onKeywordClick` is an empty body, so the create row does nothing. The view model already exposes `createTopic` and a `createTopicSuccessLiveData`. The comment I'm adding claims `TopicDialogFragment` works this way, but I still need to confirm that. My plan is to have `onKeywordClick` call `viewModel.createTopic(topic)`. I'll observe the success LiveData and return a `TopicModel` built from the text in `keyEt`, since the success signal carries only a Boolean. I'll pull the return logic into one `returnTopic` helper so both paths close the screen the same way. One edge case: if the field text changes before the success arrives, the returned topic follows the field and not the clicked keyword.

The test signs in and types "秋冬叠穿". It waits until the list holds exactly one row, the create row. It taps that row's `actionBtn` and waits for the screen to finish. Then it asserts that the result intent's topic is the typed text and that the fake server's `state.topics` now contains it. That pins down both the server call and the returned value.